The merchant profile info repository has fallen out of step with the shared contracts it builds on. The result type, the merchant profile error case, the repository interface and the profile mapper have all changed, so this class no longer compiles. It needs to match them again, including requiring a non-null uuid.

Today the first function turns a failed fetch into MerchantProfileResult.NetworkErrorState, reading the cause through result.error.error. getInfo takes a nullable uuid. On success it maps through toMerchantProfile(data = ...), and on failure it passes result.error straight through. The contracts around it have moved on. Result2.Failure now carries its payload as value rather than error. The network error case is now NetworkError. The repository method is now fetchByLocation with a non-null uuid. The mapper's parameter is now named merchantProfileData.

I am following these renames directly instead of adding adapters or overloads. The sibling merchant profile repository makes the same moves, and keeping the two alike keeps the module consistent. Behaviour should not change: mapping still runs on every call, and failures still propagate unchanged. The non-null uuid moves responsibility for a missing id up to the callers, which probably still need a look. A test should check two things. A data-source failure should surface as NetworkError carrying the inner error. A success should come back as the mapped merchant profile.